The log entry model in the Gamebase logger integration is written against the companion logger SDK's unreadable single-letter API. It constructs from `b_2`, calls `f()`, `d()`, `e()`, `g()` and `i()`, and uses `c_2.i` as the default level. The logger library now exposes readable names, so this code needs to use them. That keeps it compiling alongside the rest of the logger wiring and makes it clear what each field is. The builder's validation should keep rejecting a null or empty log type or transaction id, and a null log level or message.

Today LogEntry has a secondary constructor that takes the library's log object `b_2`. It fills `mData` with `logType`, `logLevel`, `body`, `createTime` and `transactionID`, and sets `mUserField`. Each value comes from an accessor whose meaning I can only infer from the key it lands under. The Builder defaults `mLogLevel` to `c_2.i.toGbLogLevel()`. The accompanying aliases now point `CynoVioLogEntry` at `Log2` and `CynoVioLogLevel` at `LogLevel`, and `toGbLogLevel()` now reads `name` and `priority`. So this file has to follow. The constructor takes `Log2` and reads `logType`, `level`, `body`, `transactionId` and `userFields`. `createTime` keeps using `System.currentTimeMillis()`.

For the default level I use `CynoVioLogLevel.NONE` through the existing alias rather than importing the library type again. That keeps the Gamebase `LogLevel` and the library's `LogLevel` from colliding by name in this file. I am assuming that `c_2.i` was the "none" level. That mapping needs a check, because a wrong default would change what gets sent when a caller never sets a level.

`build()` validation moves from `ArgumentChecker` to `app.util.Preconditions`. `checkNotNullOrEmpty` becomes `checkNotEmpty` and `checkNotNull` stays. Probably `checkNotEmpty` treats null as empty, but I should confirm that. The comment explains the reason: the fields are public vars that can be nulled directly, so a null `mLogType` or `mTransactionId` must still throw and must not slip through. A test should build entries with a null type, an empty type, a null level, a null message, and a null or empty transaction id, and expect a failure each time. It should also construct a `LogEntry` from a `Log2` and check that each key in `allData` carries the matching value and that the user fields come across.